The reading screen no longer builds against the current UI controls. It calls methods the controls don't offer: a settings switch configured through a minimum-value setter and its own listener setter, highlight and outline views hidden through per-view hide and visibility calls, and a background-image helper for explanation lines. The test screens have the same mix of per-control show and hide calls. I want the reading screen to use the same show, hide and check-visibility approach as the other screens, and to drive the settings switches through the switch control's actual API. Page turns, repeat ranges and hints must behave as before.

Today the reading screen builds one settings switch per item, with `FSSwitch`. It sets the starting state with `setMinValue(item.minValue)` and the callback with `setSwitchListener`. The switch control only offers `setSelected(int)` and `setOnClick(View.OnClickListener)`. A tap moves it to the next state, wrapping around, and then calls the click listener. So the starting value should become the selected index, and `settingSwitchListener` should be wired through `setOnClick`. That listener probably reads the tag and `partCode` and not any old callback argument, but I need to check whether its type is already a `View.OnClickListener` or has to change.

Everywhere else, the screen treats its highlight views as if each knew how to hide itself. It calls `setHidden(true/false)` on the repeat-range outlines in `hotViews`, on `hotView` and on `textHotView`, and it calls `hotView.isViewVisible()` to decide whether to place the highlight at once or animate it. Those calls sit in the outline refresh loop, the play path that shows the hint or hides `textHotView`, the backward and forward page turns, and the lesson jump. The other screens are moving to the activity-level helpers `setViewInvisible`, `setViewVisible`, `isViewVisible` and `toggleViewVisibility`, each taking the view as an argument. Using the same helpers here removes the need for every control class to carry its own visibility methods. I could add `setHidden` and `isViewVisible` back onto the control classes, but that would fix one screen and leave the others with their own names. The shared helpers work on any `View`, including the plain ones.

The mapping needs care. `setHidden(x)` becomes `setViewInvisible(view, x)` with the same boolean, so `true` still means hidden, and `hotView.isViewVisible() == false` becomes `isViewVisible(hotView) == false`. I still need to check what `setViewInvisible` really does, whether it uses INVISIBLE or GONE. The outlines are positioned with `placeHotView`, and the playing highlight is later brought in front of them, so INVISIBLE would keep the layout the same. I also need to check that `isViewVisible` agrees with the plain `hotView.setVisibility(View.VISIBLE)` call that follows it. Otherwise the glide-versus-place choice could break.

For explanation lines, `addBackground` has the same problem. `addImageCentered` with the same arguments (image, x, y, width, height, parent layout) is the helper to use. I need to confirm that it draws the image in that rectangle like the button placed on top of it. The unused `database.scaleRect` call next to it stays as it is.

Edge cases: `item.minValue` is now an index into the switch's states. If it is out of range, `itemAt` returns an empty string, so the switch draws a blank image and label instead of failing. The first tap then wraps using the longer of the images and options lists. If a setting has both lists empty, that wrap divides by zero, so the setting data needs a look. In the outline loop, the skip conditions (`i >= hotInfoCount`, before `startIndex` on the start page, after `endIndex` on the end page) must stay exactly as they are.

Testing should cover these points. A settings switch opens on the state given by `minValue`, and a tap moves it forward and reaches the listener with the right tag. On a page with a repeat range, only entries inside the range are outlined. After any page turn, both highlights are hidden, and after a lesson jump `hotView` is hidden. A first play places the highlight without animation, and later manual plays glide it. When hints are off, `textHotView` stays hidden.